Tapping the bound receiving card on the FLM main screen unbinds it at once, with no confirmation. The user can lose the card by accident. Tapping a bound card should first ask the user to confirm "解绑银行卡". Only after "确认" should the card be unbound and the label show "未绑定".

Right now the click listener on layout_bing_card branches on isBindCard. When a card is bound, it builds a bundle with cardIdx, cardNo and the user's phone number, sets unbindCardType to 2, and calls requestRemoteCashCardNoDelete. It then clears bankCard and flmCardNo straight away, without waiting for the answer. Nothing stands between one tap and a remote delete. I want to move this handler into its own listener class, FLMMainActivityInitView7, which takes the activity. That keeps initView short. The listener then owns the flow: show a confirm dialog, and send the delete request only on "确认". The unbound branch must still call checkUserInfoOfFlm(Opt_cashCardFlag). FLMMainActivityInitView7 will need access to isBindCard, bankCard, flmCardNo, unbindCardType and checkUserInfoOfFlm, so their visibility probably has to change. I still need to check that.

The test should tap the card, idle the looper, and find the dialog fragment tagged "error" with "解绑银行卡" in it. It then clicks "确认" and expects the "解绑成功" toast, no card on the server, and the label reading "未绑定". That last check also tells me the label has to refresh after unbind. That is worth confirming in the success callback, since clearing the fields early may no longer be the right moment.